The game boost feature cannot open its screens. The main game grid, the screen for adding a game, and the countdown-then-launch screen all come up without a working view binding. The same happens to the grid cells and to the rows in the add-game list. Rows in the ignored-notification list have the same problem. Wherever a binding is expected, it is missing. I want all of these screens and rows to bind the way the existing screens do, so that users can add, remove and launch boosted games and manage ignored notifications without crashes.

This mapper has two lookups, and both are switch statements. The first takes a layout resource id and returns the matching binding class's bind(view, bindingComponent). The second takes a view's layout tag, such as "layout/activity_billing_0", and returns the layout id. Today neither one has a case for the game boost layouts other than activity_game_boost_float. Neither has one for list_item_ignore_notification. A binding request for any of those layouts therefore falls through both switches. The caller probably gets a null binding, and the activity or adapter fails on its first field access.

The cause is only that these layouts are not registered here. The fix is one case in each switch for every missing layout: activity_game_boost, activity_game_boost_add, activity_game_boost_launch, grid_item_game_boost, list_item_game_boost_add and list_item_ignore_notification. The two switches must stay in step. If the id switch knows a layout but the tag switch does not, binding still fails whenever the lookup starts from the tag. I keep the same alphabetical order as the surrounding cases so the two lists stay easy to compare. An alternative would be to have the new screens skip data binding and find their views by hand. That would split the app into two styles, and every other screen here goes through this mapper, so registering the layouts is the consistent choice.

The binding class names do not all follow the layout names. activity_game_boost maps to GameBoostBinding, not ActivityGameBoostBinding. list_item_game_boost_add maps to GameBoostAddItemBinding, and list_item_ignore_notification maps to IgnoreNotificationItemBinding. That matches how activity_home already maps to HomeBinding and list_item_notification maps to NotificationItemBinding. Those names probably come from a class attribute in each layout's data block. I still need to open each layout and confirm that the declared class matches the name I put here. A mismatch would be a compile error at best.

Every tag I add uses the "_0" suffix, the same as all the existing ones. If any of the new layouts also has a variant in another resource folder, that variant would carry a different tag and need its own case. I need to check the res folders before I assume one configuration per layout.

The ignore-notification row matters beyond this file. IgnoreListPresenter is being changed at the same time. Its toggleIgnore flips the flag and saves an ignored app, and when un-ignoring it now deletes the app's own row if the app has an id, falling back to a packageName query otherwise. That flow is only reachable if the row inflates with a real binding. So this registration is a prerequisite for exercising that behaviour on screen.

A test should drive the feature from the app's start, as the new Robolectric GameBoostTest sets out to do. It should install a launchable game named in game.json, one with no launcher activity, and one launchable app not in the list. Then it should check that the grid is seeded, that adding a game and removing one both work, and that a launch happens after the countdown. Any missing mapper case would surface there as a null binding. A test that opens the ignore list and toggles a row would cover the remaining layout.